The activity diagram editor's Delete key binding uses a bare numeric character code, 127, instead of SWT's named constant. Across the editor plugin, the magic literals for keys, layer names, edit-policy roles and property names should become the framework constants, so the code reads clearly and stays aligned with SWT/GEF.

In getCommonKeyHandler, the shared KeyHandler binds the delete action with KeyStroke.getPressed(SWT.DEL, 127, 0). The first argument is already SWT.DEL, but the key code is written as the raw number 127. That is the ASCII DEL code, and SWT.DEL probably has the same value. The number hides that intent and duplicates a value SWT already names. Passing SWT.DEL for both the character and the key code should keep the binding behaving the same while stating it plainly. The F2 binding for DIRECT_EDIT already uses SWT.F2 and needs no change.

The same cleanup runs through sibling classes. Hard-coded strings such as "Scaled Feedback Layer", "ComponentEditPolicy", "connectionRouter", "open" and the id 257 become LayerConstants, EditPolicy, Connection, RequestConstants and IEditorPart constants. The "Glue Project Name" property string becomes GlueActivityDiagramEditor.PROJECT_NAME_PROPERTY, so that constant must exist on this editor class with the same value the viewer property is stored under. A test should confirm that pressing Delete in the diagram still runs the DELETE action.